Our view lookups still cast every findViewById result explicitly, even though the platform's findViewById is generic and infers the target type. The casts are noise, lint flags them as redundant, and the code base is inconsistent: some lookups already drop the cast and others don't. We want the redundant casts gone from the profile screen and the other activities, with no change in behaviour.

In ProfileFragment, onViewCreated-style setup looks up the toolbar, back button, coins_available text, coin_toolbar text and coin_image, each with an explicit cast such as (Toolbar) or (ImageView). initRecyclerView does the same for recycler_profile, casting to RecyclerView. Because findViewById on View, Activity and Dialog returns a generic T extends View, the compiler already infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. ImageCompressResultActivity even mixes the two styles: mToolbar and mCollapseToolbar are already uncast. So I'll strip the casts rather than wrap lookups in a helper or move to view binding. That would be a much bigger change in behaviour and structure than a cleanup calls for.

The case to watch is where inference has no target type, for example a lookup chained directly into a method call or passed as an argument. There the cast would still be needed. In this fragment every lookup is assigned to a typed field or local, so removing the casts is safe. The same pattern repeats in VideoCompressResultActivity, ImageCompressionReviewActivity (including dialog and view-holder lookups) and the other activities, so I'll sweep those too. No new test is needed beyond the build compiling cleanly. The screens should behave exactly as before, since a wrong type would still fail at runtime with the same ClassCastException.